When an upload in the background task throws partway through, for example while building or executing the POST, the HTTP client it created is never shut down. Its connections stay open. Every upload should release its client's connections however it ends: success, failure response, or exception.

Right now doInBackground creates the DefaultHttpClient inside the try block. It calls clinet.getConnectionManager().shutdown() in two places, just before returning true on the success path and just before returning false in the else branch. If anything in between throws, control jumps to the catch, which only prints the stack trace and falls through to return false. The shutdown is skipped and the client's connection manager is left alive. Since each upload makes its own client, these leaked clients probably pile up over repeated uploads.

I'll move the client's construction above the try so it is in scope afterward. Then I'll drop both inline shutdown calls and put a single shutdown in a finally block. That covers the success return, the false return and the exception path in one place, and it avoids a third copy inside the catch. Constructing DefaultHttpClient before the try means the finally never sees a null client. The return values stay as they are. A test should force an exception during the request and check that the connection manager is shut down, and also check that the true and false outcomes are unchanged.